In the adapter callbacks that handle delete replies, the local holding the reply code is named `isSuccess`. That name reads like a boolean, but the value is a string that can be "S", "-1" or something else. Rename it here and in the matching bank-card and system-message adapters so readers are not misled.

In `httpCallback.onResult`, the adapter reads `objects[1]` into a String called `isSuccess` and compares it three ways. "S" means success, and on request code 73 the row is removed and a toast is shown. "-1" calls `netError()`. Any other value shows the message from `objects[2]`. The name suggests a yes/no flag, but the value has three outcomes, so the code is harder to read than it needs to be. I'm renaming the local to `status`, which fits a multi-valued code.

This is only a rename. The order stays the same: the value is read, then `LoadDialog.dismiss` runs, then the branches. Comparisons and toasts are unchanged. A null `objects[1]` would still throw, as it does now. The same callback pattern in the bank-card and system-message adapters gets the same rename for consistency. No new tests are needed. Existing behaviour for "S", "-1" and other codes should stay as it is.